Saving a blood sugar reading straight after opening the record screen needs to be trustworthy: the number the user types and sees on the dial has to be the number that gets stored. Today nothing checks this under the rendering a real phone does, so a first save on a fresh screen could store a different value unnoticed. I want that behaviour pinned down.

The existing tests in this class drive RcdBloodSugarActivity_ through the helpers signIn, open, type and rows, then check what lands on the server. They probably run without real layout and drawing, though. The dial is a drawn view, and its value on a freshly opened screen likely depends on measurement and drawing. So a mismatch between what the dial shows and what the first save sends could slip past a test where nothing is really drawn. Whether the production code itself needs a fix still needs a look. My aim here is to make the expectation explicit so any such mismatch shows up.

I'll add one test that runs with GraphicsMode NATIVE and a fixed phone-like configuration, "w360dp-h640dp-xhdpi", so the dial is measured and drawn as it would be on a device. I'm using this instead of adding assertions to an existing test because those tests run under the default rendering. The test signs in as MOBILE, opens a fresh screen, types "7.8", and taps ll_nav_right. It then waits until exactly one BLOOD row exists and asserts that its bldsugar_value is "7.8". Only the first save on a fresh screen matters here, so there is a single save. The controller is paused, stopped and destroyed at the end so the test doesn't leak state.